The Cast options provider calls builder methods under single-letter names (`.b(...)`) on the media options, credentials data and launch options builders. These don't match the public Cast SDK API, so the code is unreadable and likely fails to compile. It should use the SDK's real, named builder methods.

CastOptionsProvider builds three things. The first is CastMediaOptions, which carries notification options and the expanded-controller activity. The second is CredentialsData, which carries a small JSON user string. The third is LaunchOptions, which is flagged as Android-receiver compatible and carries those credentials. Each of these uses a bare `.b(...)` call whose meaning comes only from its argument. The same naming shows up across the Cast, Volley, Facebook and AppCompat calls in ApplicationController, so I'm fixing it project-wide rather than here alone.

I'll map each call by its argument type and its surrounding context. The activity class name goes to setExpandedControllerActivityClassName. The JSON string goes to setCredentials. The boolean on the launch options goes to setAndroidReceiverCompatible. The builder order and values stay as they are, so behaviour should be unchanged. A test should check that the provider returns options where the expanded controller points at ExpandedControlsActivity, the credentials equal the given JSON, and the receiver-compatible flag is true.